Across the app, toast durations and layout orientations are passed as bare integers, such as 0 for the "保存成功" and "删除成功" messages. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly as it is.

In SuppliesLocAc the success handlers pass 0 as the duration argument to ToastUtil.showToastWithDuration. This happens after saving (requestType 2 and 4) and after deleting (requestType 3). The 0 means Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern shows up in ArticleTypeAC, ArticleListAC, ArticleSearchAC and FamilyCommonTypeAddAC. ArticleListAC also calls setOrientation(0) on a LinearLayoutManager, where 0 is LinearLayoutManager.HORIZONTAL.

I'll pass Toast.LENGTH_SHORT at each call site. I won't change ToastUtil's signature or add an overload, because the goal is only readability and the value stays the same. SuppliesLocAc probably needs an android.widget.Toast import if it doesn't already have one, and so may the other activities; that still needs checking. Nothing else in the handlers changes: loadLocList and exitEditMode run in the same order. There is no new logic to test. A build plus a quick manual check that the toasts still show briefly is enough.